The factor statistics screen no longer fits the factor model and chart APIs the rest of the app now uses. It still calls the old value-mapping and bar-range methods. It also opens a factor's detail view through unclear single-letter transaction calls. The screen should build again and keep working as before. The normal-day and pre-attack means and the chart's min/max range should be mapped into the plot domain the same way. Opening a factor should still show its detail view on top, and Back should return to the statistics.

The fragment computes normalTimeMean and preAttackTimeMean and widens minValue and maxValue by a safety margin. It maps all four values through factor.toPlotValue, builds two PieChartEntry items and hands them to barPlot.setValuesWithRange with the mapped bounds. The surrounding code is moving to new names: NumericEntry now exposes minValue, maxValue, stepSize and defaultValue, and the input fragments use the new names too. So the factor's mapping method is probably adjustValue now, and the bar plot's setter is probably updateValues. I keep the shape of the logic: means and bounds still go through the same mapping, so the bars stay consistent with the axis range. I also keep the float casts. The comment above the call still says toPlotValue and should be updated to match.

For the sub-fragment, the transaction calls transaction.a twice, once with a container id and fragment and once with a string. Which method each one means is unclear. From the arguments, the first is add into subFragmentContainer and the second is addToBackStack under the label built from FactorNames.getName(factor). I'll write those out explicitly.

I still need to check that adjustValue treats values the old mapping did, including negatives or zeros. A test should pin that down: the mapped means fall inside the mapped range. Another should check that opening a factor pushes exactly one back-stack entry carrying the "FI, " label.